Generating the XPDL export for a BPMN process leaks JDBC prepared statements. In the code that builds the forms and events blocks for each element, and in the per-task performer and loop-condition lookups, a statement is either abandoned or its variable is reassigned to a new statement while the old one is still open. Exporting a large process, or exporting many processes on a long-lived connection, piles up open cursors and can exhaust database resources. Every statement that export opens should be released once it is no longer needed, without changing the XPDL that is produced.

The export method in BPMNProcessDAO creates statements through StatementFactory.getStatement, with the connection, the SQL string and a true flag, and runs them against envId and proDefinitionVo.getProId(). Inside the element loop, preparedStatementForms builds the forms fragment and preparedStatementEvents builds the events fragment, but neither is closed once its fragment is finished. Later on, a comment says the earlier statement and result are left behind so the variables can be reused for the per-task performer queries. That reuse is done by assigning a new statement to preparedStatement for sqlXpdlPerformers, and again for sqlXpdlTranCondition, and the same pattern appears in a second activity loop further down. Because these assignments sit inside loops, every iteration drops a live statement. Nothing else holds a reference to it, so it can only be freed by garbage collection, and on many drivers that does not close the server-side cursor.

The smallest fix that fits the structure is to close each statement at the point where it stops being used. preparedStatementForms can be closed right after the closing forms tag is appended. preparedStatementEvents can be closed after the events fragment has been merged into the forms string. For preparedStatement, I close it just before each reassignment. That keeps the existing reuse of the variable, which the code plainly relies on, and only makes it stop leaking. A full rewrite with try-with-resources per query would be cleaner, but this method is long and the same variable flows across many branches. That would be a much larger and riskier change. I also update the comment so it describes the new contract: each earlier statement is closed before its variable is reassigned.

The edge case I still need to check is the first reassignment inside each loop. preparedStatement.close() is called unguarded there. If preparedStatement can be null on that path, this throws a NullPointerException, so I need to confirm that it has always been assigned by then. Closing a statement that is already closed is a no-op under JDBC, so repeated iterations are fine. resultSet is set to null rather than closed, but closing a statement also closes its current result set. The final statement after the loops still has to be checked for a close in the existing cleanup code.

A test should export a process with several tasks, forms, events and loops. It should assert that the XPDL output is unchanged and that the number of open statements or cursors stays flat across the export rather than growing with each element.